RoomAiChatDoneDto and the DTOs around it are hard to read because they lean on helpers with unclear names: a cryptic class annotation, a one-letter call for reporting missing fields, another for null-safe equality, and hash helpers split across a DI cache-keys class and a util strings class. Readers cannot tell what each call does. I want these DTOs to use the standard Kotlin serialization annotation, the standard missing-field exception helper, the standard equality intrinsic, and one shared hashing helper, with no change in behaviour for equality, hashing or the required-field checks.

Right now RoomAiChatDoneDto carries @na.e_2 as its class annotation. Its synthetic constructor checks 1 != (mask & 1) and calls ra.t0_2.h when roomUserId is missing, then throws null. equals compares roomUserId and visitorUserId through m9.j.a and compares epoch and serverTime directly. hashCode folds all four fields using app.di.CacheKeys.hashLong and app.util.Strings.hashString. Every one of these names hides what it does. The same pattern shows up in EmptyResponse, DressAssetResponse and DiaryEntryResponse, so I am changing them together rather than leaving the DTO package half converted.

I am replacing each helper with the name it really stands for. The annotation becomes @Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the mask, the expected bits and the serializer descriptor passed in the same order as before. The equality calls become Intrinsics.areEqual. For hashing, both hashString and hashLong now come from a2.Strings, so CacheKeys drops out of the import list. I could have kept CacheKeys.hashLong and only renamed the rest. Putting all the hash helpers in one class is clearer, but I still need to confirm that a2.Strings.hashLong has the same argument order and arithmetic as the old CacheKeys.hashLong. If it differs, hash values change silently. The mask check itself, the throw null after it, and the set of fields in equals and hashCode all stay exactly as they are.

Other code probably references CacheKeys or the old annotation too, and I still need to look at those callers. A test should build RoomAiChatDoneDto with bit 0 clear in the mask and expect the missing-field exception. It should also check that two instances with equal fields are equal and have the same hashCode, and that changing epoch or serverTime breaks equality.